Two dismiss listeners for the image preview dialog are named ImagePreviewDismissListener and ImagePreviewDismissListener2. One serves PostReplyView and the other serves NewPostReplyView. The names don't say which view each belongs to. They should be renamed so each name identifies its owning reply view.

NewPostReplyView builds an ImagePreviewDialog3 and attaches an ImagePreviewDismissListener2 to it. That listener copies the dialog's selection back into the owner and redraws the slots and the count text. PostReplyView does the same with ImagePreviewDismissListener. The "2" suffix only tells you which class came second, not who owns it. So anyone editing one of them has to open the constructor to learn whether it takes a NewPostReplyView or a PostReplyView.

I'm naming both after their owners, NewPostImagePreviewDismissListener and ReplyImagePreviewDismissListener, and renaming both classes together so the naming stays consistent. Merging them into one listener isn't an option here, because each holds a different owner type. Besides the two class declarations and constructors, the setOnDismissListener calls in both views have to change. So does the Javadoc on maxImageCount, which names the old listener as the place that hard-codes 3. The behaviour stays the same, so the main check is that the project compiles. Any other references to the old names probably still need a search.